The in-app web page screen shows a small close control (or a back control, depending on how it is opened), but nothing guarantees how that control is laid out. The panel holding it should wrap only whichever button is visible and sit in the top end corner. The web page should fill the whole window behind it. If the panel grows to cover the page, or the page gets squeezed, the screen breaks in ways the current tests would not catch. The tests should lock this layout in for both opening modes.

Today the tests open the activity in mode 0 or mode 1. They check the loaded URL, which of close_view_btn and back_btn is VISIBLE or GONE, and how the back button steps through history. None of them looks at geometry. A layout where the close_view panel is match_parent would pass everything, yet it could sit over the whole page and take touches meant for it. So could a layout where the webview is wrapped or shrunk. The layout resource probably needs a look to make sure it really behaves this way, and any fix there has to pass the new checks.

I want one shared assertion that each test calls with the button it expects to be visible: close_view_btn in the first test, back_btn in the back-history test. The panel's width and height must equal that button's, which shows the GONE sibling adds nothing. For position I check loose bounds rather than exact pixels: the top is within the upper quarter of the content view and the right edge is past three quarters of its width. That keeps the test independent of the screen size and density of the test environment. For the page I check that the webview's LayoutParams are MATCH_PARENT in both directions. That states the intent directly instead of depending on measured sizes.

One trap is an activity that has not been laid out, where every size is zero and the equality checks pass for no reason. The position check guards against this. A top of zero is not below zero, so it fails unless layout has run.